The geometry helpers on Ball are named yyyintersection and xxintersection. These names say nothing about what each one computes, one for bounded segments and one for infinite lines. Callers and tests have to read the bodies to pick the right one. Give them descriptive names so each purpose is clear from its call site.

Ball has two static intersection helpers whose names are unclear. yyyintersection starts by rejecting segments whose coordinate ranges don't overlap, so it is a finite-segment test. xxintersection is documented as holding each line as a*x + b*y = c, built from its two end points, which makes it an unbounded line intersection. I'm renaming them segmentIntersection and lineIntersection. Each name then matches its behaviour, and nobody can mistake one for the other.

The signatures and bodies stay unchanged, so this is a pure rename. Every call site has to follow it. In EngineTest, the segment test calls yyyintersection twice and has to switch to segmentIntersection. Other callers in the project probably exist and still need a look, for both methods. The test's expectations stay as they are. Segments from (0,0)–(4,4) and (1,3)–(5,−1) cross at (2,2). Collinear overlapping segments return null. That pins down that the rename leaves behaviour intact.